When the Lorranor provider builds the non-Lorranor volume control, it first reads an unused static field on OverlayVolumeControlView. It then calls a long synthetic-style constructor with null, 0 and a bitmask. This should be plain, readable construction using only the context, with the same wired view returned.

In the else branch, the provider assigns OverlayVolumeControlView.properties to a local Object named view. Nothing ever reads that local. It then builds the view through a five-argument constructor: context, null, 0, 6, null. Those trailing arguments look like a default-parameter mask, which is unclear and fragile. LorranorViewHolder is also being moved to a context-only constructor for LorranorVolumeControlView, so I'm doing the same here. I'm calling new OverlayVolumeControlView(context) and dropping the dead static read. That static read only mattered if it forced class initialization, and nothing here depends on that. Probably class loading happens on construction anyway.

The rest stays the same. The presenter is still set on view2 before it is returned, so callers still receive a wired view. I still need to confirm that OverlayVolumeControlView exposes a one-argument constructor, for example through @JvmOverloads. A test should check that the else branch returns an OverlayVolumeControlView with lorranorVolumePresenter already attached.